Toast calls across the fragments pass a bare 1 as the duration argument to ZLToast.makeText, which hides what the number means. Readers have to know the Android constants to tell it means a long toast. The duration should read as a named constant, with behaviour unchanged.

In the drug-reminder add fragment, when mDbCureRemindModel.name is empty, the submit path shows "请选择药物" through ZLToast.makeText(mMainActivity, ..., 1) and returns. The literal 1 is probably meant as Android's long duration, but nothing at the call site says so. The same bare 1 recurs in the other fragments: login, the password screens, the reminder list and record views, the add-time screen, and BaseFragment's back and menu fallbacks. So I'm treating this as one sweep across all of them, not a fix local to one file.

I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast wherever it isn't already imported. I'm picking the platform constant over a project-level constant or a ZLToast overload because ZLToast's duration parameter probably follows Toast's contract, and that is still worth confirming in ZLToast. Since LENGTH_LONG equals 1, display time should stay the same. There's no real behaviour to test; a compile and a quick look at one toast should be enough.